When the program-correction check asks the backend for its key map and the backend accepts the connection but never answers, the calling thread hangs indefinitely, even if the caller interrupts it. An interrupt should end that wait, and the check should then report that program correction is not applicable. Without this, a silent backend can freeze the correction flow with no way to cancel it.

Today `isProgramCorrectionApplicable` probably reaches the backend over a plain blocking socket and reads until a key map arrives. A blocking socket read in Java does not respond to `Thread.interrupt()`, so a backend that accepts the connection but never writes leaves the caller stuck for good. I want the wait to notice the interrupt and give up. I will likely poll the read with a short socket timeout and check the interrupted flag between attempts, or close the socket from an interrupt path. A single long fixed timeout would also end the hang, but the caller could still not cancel it on demand. On interruption I return false rather than throw, and I keep the interrupt status set so the caller's code above still sees it.

The test binds a silent `ServerSocket` on 127.0.0.1 port 29998 in the backend's place. It calls the check from a daemon thread, so a regression cannot hang the JVM. After three seconds it interrupts that thread, then asserts that the thread ends within five seconds and that the result is exactly `Boolean.FALSE`. Other changes land at the same time. `loadProgram` returns -2 for an unreadable file. `correctFiles` reports a file that fails to load or to correct as "Program correction failed." and does not save an output for it. Each of these has its own test.